When fetching a face token fails, because the service cannot be reached, returns an error, or returns an empty token, UmsFaceSdk.getToken only shows a toast and never calls the result callback. Callers wait forever and cannot react. Every failure should reach the callback with a failure code.

Right now getToken reports a result only on the happy path, by calling resultCallback.onResult with resp.errCode and the token. The empty-token branch, onError and onNetError each show the "获取token错误" toast and do nothing more. So does the last branch, which uses the callback's context for its toast instead of the activity. The caller gets no signal in any of these cases. I keep the toasts and add a resultCallback.onResult(FAIL_CODE, "获取token错误") call in each of those four places. That way every path ends in exactly one callback. It also follows how the SDK already reports failures with FAIL_CODE, so there is no need for a separate error listener.

The test sets UmsConnection.serverUrl to a local port where nothing is listening and starts getToken from a Robolectric activity. It waits for the callback and checks that the code equals UmsFaceSdk.FAIL_CODE. It restores serverUrl in a finally block so that later tests that start UmsFaceServer are not affected. This probably exercises the net-error path. The other branches would need a server that returns errors or an empty token.